The logging object in app.flow2 carries the awkward name Logger2, and every call site across the app, in both Kotlin and Java, refers to it by that name. We want it known simply as Logger. Logging output and behaviour must stay exactly the same, and the code must keep compiling everywhere.

In DispatchAction three places go through Logger2: the catch around the launch that logs and swallows the exception, the warning when the registration URL is empty, and the debug message for a gallery request. Two of the three use the same argument shape: class name, message, and a nullable third argument. The rename is purely nominal, so in this file I only touch the import and the three call sites. Messages, tags and control flow stay as they are. The swallowed-exception path still returns Unit.

Other files must move in the same step, or the build breaks. Some Kotlin files import member functions directly, such as Logger2.logDebug, so those import lines change too. Java callers like BitmapEncodeTask call Logger.logException with a LogLevel argument, which means the object probably needs static-compatible members, and that needs a check. There is no behaviour to test. A clean compile of all modules, plus a search that finds no remaining Logger2 references, is the check that matters.